The ad and billing code still goes through the project's own null-check and callback helpers (ArgChecks, Callback, UnitValue and the like) when the Kotlin standard library already provides the same things. The wanted outcome is one consistent set of standard helpers across the app. That means less duplicated utility code and less confusion about which helper to use.

In RewardLoadCallback's load-success path, the code stores the ad on the AdController and reports TRUE through the controller's callback. It then reads the rewarded ad back from the owner and asserts it is non-null with ArgChecks.checkNotNull before attaching a RewardAdCallback. That assertion is the file's only use of the in-house checks class. Other classes in the package also lean on ArgChecks, Callback and UnitValue. AdController's callback field now becomes a Function1 returning Unit, so the helpers need to go together, not one file at a time.

I swap the call for Intrinsics.checkNotNull and drop the ArgChecks import. The check keeps the same meaning: it throws if the stored ad is somehow null, and it leaves the flow alone otherwise. I am deliberately not touching the ordering or the controller state. Whether the old ArgChecks class can be deleted still needs a project-wide search. A test should confirm that a successful load still invokes the callback with TRUE and attaches the RewardAdCallback.